The string-conversion helpers on ENUM_STATE name their argument `i`, which wrongly suggests an integer. Worse, one helper expects a name like "B" and the other a numeric string. Callers mix them up easily, so each parameter should say which input it takes.

Today `getIntValue(String i)` switches on the text itself. Names like "B" and "AB" map to numbers, and "A" or anything unrecognised falls to 0. `getEnum(String i)` instead parses the string as an int through `ZIOTCUtil.ParseValueTypeFromString(i, "int")` and maps 0 to 2 onto constants, returning null otherwise. Both take a String called `i`, so the signature hides the fact that one wants a symbolic name and the other a digit string. I'll rename them `name` and `number`, and update the `@param` tag on `getEnum` so the docs match.

This is purely a rename. Parameter names aren't part of Java's call binding, so no caller changes and behaviour stays identical, including the null-throws-from-switch case. I'd rather rename than add separate typed overloads, which would widen the API. The sibling enums (ENUM_SESSION, ENUM_SL_FLAG, ENUM_TARGET, ENUM_ACTION, ENUM_TRIGGER_ID) use the same pattern and get the same names for consistency. There's no behaviour to test beyond the existing mapping tests still passing.